The password dialogs position their components by passing bare integers (0, 1, 2) as the fill argument to DialogUtil.constrain. Anyone reading the layout code has to remember what each number means in GridBagConstraints, and a wrong number is easy to miss. The other fill arguments in the same calls already use named constants. The wanted outcome is for every fill value in the set-password and check-password dialogs to be written with its named meaning, so the intent is obvious. The dialogs should look and resize exactly as they do today.

At present SetPasswordDialog calls DialogUtil.constrain with literal fill values in several places. The three labels in mainPanel (currPassLabel, newPass1Label, newPass2Label) get 0. At the top level, the picture panel pp gets 0, mainPanel gets 1 and buttonPanel gets 2. The field rows next to them already pass GridBagConstraints.HORIZONTAL, so the file mixes named and numeric fill values. The numbers work because they match the AWT constants exactly: NONE is 0, BOTH is 1 and HORIZONTAL is 2. Nothing looks broken, but a reader has to know that mapping to see, for example, that buttonPanel stretches only sideways while mainPanel stretches both ways.

I plan to replace each literal with its GridBagConstraints name and leave every other argument alone: grid positions, spans, anchors, weights and insets. Because the values are identical, the behaviour cannot change. The labels stay unstretched and anchored WEST. The main panel still fills its cell. The button row still fills horizontally with zero vertical weight, which is what the existing comment about extra height relies on. I could instead add local constants or a comment next to each number. The standard constants are already imported and used a few arguments over, so using them directly is the simplest and most consistent choice.

CheckPasswordDialog builds its layout in the same way, with passwordLabel, pp, mainPanel and buttonPanel using 0, 1 and 2, so it should get the same treatment in step. Other callers of DialogUtil.constrain may still pass bare fill numbers and probably deserve a look as well. No new test is really needed, since the compiled values are unchanged. If a layout check exists, it should confirm that each component's fill equals the named constant and that the dialogs' packed sizes stay the same.